The activities and fragments write their debug messages through a logger entry point with the unclear name `f.c`. It is hard to read and hard to search for. It also makes the call sites look like they depend on an internal detail of the logging library instead of its public API. Every debug log in MyServiceActivity, and in the other screens that log network callbacks, should go through the library's documented `Logger` class. The messages and their debug level should stay the same.

Today MyServiceActivity imports `com.orhanobut.logger.f` and calls `f.c(...)`. It does this in the onError and onResponse callbacks of the feeds request and of the getAllJoinCommunity request. It logs a short tag, followed by the raw response body on success. The name `f` and its method `c` say nothing about the call. Readers have to guess that `c` is a debug-level call. I want these calls to use `Logger.d`, the library's public debug method, so the intent is plain and the code depends on the stable API. I am not adding a wrapper of our own. That would be one more layer for a simple rename, and the library already has a clear entry point.

The message strings stay exactly as they are, including the full-width colon before the response body. Only the logger reference changes. The same swap is needed everywhere else in the project that imports `f`: CommunityFragment, MyCommListActivity, ForumForwardActivity, CommunityMapActivity, and probably other files too. I'll search the whole project for the old import so that none is left to break the build once they are all switched. Nothing else in the callbacks changes. Spinner handling, the Gson parsing and the assignment to `LoginManager.communityBean` all stay as they are. The check is a clean build, with no remaining references to `com.orhanobut.logger.f` and the debug output unchanged. There is no behaviour worth a unit test here.